Several screens and view models change their form state directly, each in its own way. The mini registration's salutation buttons and first and last name fields each write their own field with an inline state update. So do the room sensor's name field and the deposit bank account form. Room navigation and document page selection are spread out in the same way. We want these actions to go through one shared place, so they behave the same everywhere and can be followed and changed in a single spot.

In the mini registration content, each salutation TextButton and the first and last name OutlinedTextFields call viewModel.state.update with a copy of the matching field. Other screens repeat the same pattern. The room sensor route does this for roomName. The deposit bank view model does it for IBAN, BIC and owner. The sensor list navigates to the edit-room destination itself, and the upload screen launches SelectIndexCoroutine inline. Several screens reach into the state flows on their own, so the same kind of action is written many times. I am routing all of these through one StateActionDispatcher in viewmodel.bindings. It is built from a DispatcherTarget and the view model, and it is called with the new value. Because the instance can be passed directly as onValueChange, the lambdas go away and the kotlinx update import goes with them. For the salutation, I call it directly with the looped value.

The dispatcher probably reads members under names of its own, such as formInput, removeValue, id and navigateTo. The bindings file maps each of those to the real member: state, formState, reset, value and navigate. SelectIndexCoroutine has to become a suspend function type with a constructor that accepts a nullable Continuation, so the dispatcher can launch it. A test should pin down three things. Each target updates only its own field, with the same value the old update wrote. Choosing a salutation still makes its button show the check mark. The first and last name fields still reflect what was typed, with nothing lost between keystrokes.